The "talk to doctor" button in the help section (HelpSectionLevel1Fragment) still sends patients to the old ask-query screen. Other entry points across the app are moving to the new speciality-selection onboarding flow. This button should go to that flow too, so patients get one consistent way to start a consultation.

In HelpSectionLevel1Fragment, the talk-to-doctor branch of the click handler builds an event property map with screen and source, then calls AskQuery.startAskQuery(getActivity(), "HelpSectionLevel1Fragment", false), and then reports eventHelpTalkDoc. The same AskQuery entry is being swapped out in the reward screens, BlogArticleViewer, HelpSupportActivity, WebViewSidebar and MedicineHomeActivity. Those swaps go to NewSelectSpecialityActivity.launch with the same three arguments: context, source tag and the false flag. If this fragment stays as it is, it becomes the odd one out.

I could reroute inside AskQuery itself. But the other screens call the new launcher directly, so I'll do the same here: swap the import and the call, and keep the source tag and the false argument. The event map and the reportEvent call stay where they are, so analytics keep their meaning. getActivity() may be null if the fragment is detached. That risk was there before and does not change. A test should check that tapping the talk-to-doctor row starts NewSelectSpecialityActivity with the source "HelpSectionLevel1Fragment".